The delete-button block in the record list binding looks up the same view separately in both branches of the permission check. That duplication makes the branches look more different than they are and invites drift when one side is edited. The block should be tidier, with the button's behaviour left as it is.

When binding a record row, the code checks whether the data point has operate permission and the item is stored but not yet submitted. Each branch then fetches the same view, R.id.right_view_btn, through helper.getView. The visible branch attaches a DeleteClickListener carrying the item, position and menuLayout. The hidden branch sets the view to GONE and clears the listener. The lookup does not depend on the condition, so repeating it in both branches is just noise.

I'll hoist the single lookup above the if and leave both branches otherwise untouched. Clearing the listener in the else branch still matters, because recycled rows could otherwise keep a stale handler. Behaviour stays the same, so the existing expectations still apply. A test should confirm the button is visible and clickable only when all three conditions hold, and that it is gone with no listener otherwise, including on a recycled row.